The JSON GET request in NetworkUtils does not behave as a GET. The connection is set up for output, and its method is switched to POST just before the response is read. Endpoints that expect a plain GET may reject or mishandle it. The request should go out as a genuine GET that only reads the JSON response.

Right now the method first calls setRequestMethod("GET") on urlConnection and then calls setDoOutput(true). Just before reading getResponseCode(), after the "Headers" log, it calls setRequestMethod("POST"). The request that actually goes out is therefore a POST, or a connection prepared to send a body, and that is probably why a server expecting a GET answers wrongly. HttpURLConnection also tends to treat doOutput=true as a sign of a body-bearing request, so even dropping only the second setRequestMethod call could leave the request looking like a POST.

I'll fix both spots. doOutput becomes false, and the late method call becomes "GET" to match the earlier one. I'll keep the Accept and Content-type headers and setDoInput(true) unchanged. The Content-type header is harmless without a body, though it is probably unnecessary. I still need to check whether anything in the code between these two points writes to the output stream, because that would fail once output is disabled. A test should confirm that the server sees method GET with no request body and that the response code and JSON are read correctly.